The push-notification receiver passes raw integers wherever the Android framework expects flags or version checks. It has magic numbers for the PendingIntent immutability and update flags and for the activity launch flags, and a bare 26 for the API level check. Comments have to explain what the numbers mean, and some uses have no comment at all. This is hard to read and easy to get wrong. The receiver should say what it means with the framework's own names, and its behaviour must not change. The same cleanup applies to the layout sizes passed as bare integers in the ad and browser views.

In C2DMAndroidUtils, registration builds a broadcast PendingIntent with 67108864, and a comment says this is FLAG_IMMUTABLE. The notification path adds 268435456 | 536870912 to the launch intent, which a comment names as FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. It gates channel creation on SDK_INT >= 26. It then builds the content intent with 67108864 | 134217728, and nothing there says what those numbers mean. Each use depends on whoever reads it knowing the integer values by heart, or trusting a comment that can go stale.

The fix is a direct substitution. I use PendingIntent.FLAG_IMMUTABLE, PendingIntent.FLAG_UPDATE_CURRENT, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP, and Build.VERSION_CODES.O in the comparison. With the names in place the explanatory comments add nothing, so they go. The >= comparison stays as it is, so devices on O and later still get the channel and older ones skip it. I don't add a helper or my own constants, because the framework names are already the clearest form. One thing to confirm is that the compile SDK exposes FLAG_IMMUTABLE and VERSION_CODES.O. The code already calls NotificationChannel and setChannelId, so it probably does. I leave the "notification" string passed to getSystemService alone, because it is a different kind of literal.

The other classes get the same treatment. AdServer swaps -2 for RelativeLayout.LayoutParams.WRAP_CONTENT, and InGameBrowser and IGPFreemiumActivity swap -1 for MATCH_PARENT. Since these are compile-time constants with identical values, the bytecode should not change. A test can check that the flags on the registration and content PendingIntents and on the launch intent match the values used before, and that the channel is created only when SDK_INT is at least O.